The ReportletInfo accessors are misspelled: the template path is exposed as get/setReporletPath and the Cc address as get/setMailCccAddress. Callers such as the mail pane, the info pane, the schedule runner and the tests must repeat these typos. The names should be spelled correctly, while the saved XML format and behaviour stay the same.

Today MailSendPane fills its cc field from reportletInfo.getMailCccAddress() and writes it back with setMailCccAddress. ReportletInfo itself stores the values in fields named reporletPath and mailCccAddress. The XML attributes are already spelled correctly: "path" on the tag, and "to", "cc" and "bcc" on Mail. Fixing the names is therefore purely a Java-level rename, and existing saved files keep loading. I am renaming outright rather than keeping deprecated aliases with the old names, because the callers I know of are all in this codebase. Aliases would only leave the typo around.

Every caller has to move together or the build breaks: this pane, ReportletInfoPane's populate and update, ScheduleRunner's path check and its CC recipients, and both schedule tests. Other callers may exist elsewhere, and I still need to search for them. The existing round-trip tests already pin down the behaviour. The cc value should survive a pass through the mail pane, and written XML should read back with the same path and addresses.